The header properties on the news and video list item models are being renamed. The view models that group items by day still assign the old names for the date label, the "starts a group" flag and the search-result tail flag, so they no longer match the model. Every list screen should keep grouping items under one date heading per day, across refreshes and pages.

In this stock-news view model, each item gets a date string and a header flag. On refresh, item 0 always gets a header and seeds `mTopTimeStr`. After that, an item gets a header only when its day differs from `mTopTimeStr`. The load-more pass compares against the day carried over from the previous page, so a day that spans two pages gets no second heading. The same pattern appears in `NewsFastViewModel`, `NewsFollowViewModel` and `VideoSubPreviewViewModel`. `SearchListViewModel` uses the same date field to hold a section label and also sets a `tail` flag. Since the model's properties are becoming `isHeadTime`, `isHeadPos` and `isTail`, every one of these assignments has to follow.

I am keeping this a pure rename and leaving the grouping logic alone. It is unclear why a String property is called `isHeadTime`. I won't question that here, but the adapters and layouts that read these fields still need a look, since they probably use the old names too. A test should check that after a refresh the first item always has `isHeadPos` true. It should also check that each later item has it true exactly where its day differs from the item before. Finally, a load-more page that continues the previous day should start with `isHeadPos` false.